Speech translation never produces text from what the wearer says. The session has no speech recognizer by default, so every recorded turn ends without a message, and nothing is translated or spoken. A held turn's audio from the glasses should be recognised out of the box using the bundled offline recognizer, so that the whole hold-to-talk flow works end to end.

Today `recognizer` in SpeechTranslationSession is a nullable suspend function that defaults to null. The comment says the sherpa-onnx native part is not available. With no recognizer set, a cut turn yields no text, so tests have to inject a lambda to get anything translated. Now I can depend on sherpa-onnx's OfflineRecognizer. I want the default to be a function that decodes the turn's audio and feeds it to that recognizer. I keep the property nullable and assignable, so callers can still swap it out. The buffered chunks hold Opus frames 40 bytes each, and a chunk may carry several of them. So I split each chunk into 40-byte frames and drop any trailing partial bytes. I decode them through OpusDecoder with a FrameBatch. Then I scale the 16-bit samples by 1/32768 into floats and pass them along with the decoder's sample rate. An empty turn returns null, which keeps the "no audio, no message" path.

I create the engine per call. I release the stream in a finally block even if decoding throws. Whether the engine itself also needs releasing is something I still have to check. Tests should now go through the real path. The session test, instead of injecting a recognizer, should expect a result derived from the audio's duration (for example "4 ms"). The view model test should check that a held turn is recognised, translated and spoken. A test with no audio should still end without a message.